Several identifiers in the app's activity code are misspelled: a field called imagUri, a birthday handler called changeBarth, a nikeName parameter, and shared helpers spelled setWaiteMessage and getMateParams that are called from many screens. Other screens have the same problem, for example checkPoneRule, goToDeposite, tvBanlence and iniValue. These names make the code harder to search and read, and they make new typos more likely. I'd like a pure spelling cleanup across the activities and their shared helpers, with no change at all to behaviour, request parameters or UI text.

Right now the user-info screen keeps the crop target in a field named imagUri. The 9001 camera branch and the 9003 gallery branch both assign it, and the 9002 crop-result branch decodes it into a bitmap. The click handler for R.id.user_barth calls changeBarth, which opens a DatePickerDialog. uploadUserInfo takes a nikeName argument and puts it under the "nickname" key. Both upload paths start by calling mDialog.setWaiteMessage and HttpRequestServer.getMateParams. Nothing here is broken. The problem is purely spelling, and it is spread across shared APIs as well as private members.

Inside this file I'll rename imagUri to imageUri, changeBarth to changeBirthday, and nikeName to nickName. I'll also fix the comment over the 9002 branch so it names the field correctly, since that comment explains that the crop must follow 9001 or 9003. The four calls to the shared helpers become setWaitMessage and getMetaParams. The view id R.id.user_barth is also misspelled, but I'm leaving it alone. Changing it would mean editing layout XML and the generated R class, which is a separate and riskier step. The request key "nickname" is already spelled correctly and has to stay the same, because the server reads it.

Renaming getMateParams and setWaiteMessage only works if every caller moves in the same pass. The dialog class and HttpRequestServer probably need their declarations renamed too. I'm renaming outright instead of adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would leave two spellings in use and invite new code to use the wrong one, and these are internal app APIs with no outside consumers. The other callers include SystemSettingAty, ReportAty, ChangePhoneAty, PayUnlockAty and MyWalletAty. While I'm in those files I'll fix their own local misspellings as well: checkPoneRule, goToDeposite, tvBanlence, and iniValue along with the comment that refers to it. I'll also rename PayUnlockAty's site TextView to tv_site so it matches its id and sits next to tv_account and tv_balance. I still need to search the project for any leftover references, including in further files such as any fragments, before I call this finished.

There are a few edge cases. Everything here is private or app-internal, and nothing is reached by reflection, so the compiler will catch any reference I miss. I need to make sure no string literal or request key gets swept into the rename. The Chinese dialog messages, the request codes 9001 to 9003, and keys like "token" and "sign" all stay exactly as they are. The order of calls stays the same as well. For example, requestUpdate still sets the wait message before show, and the sign is still computed last, after all other params are added.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm that uploadUserInfo with only height set still sends only token plus height alongside the meta params. It should also confirm that the birthday row still opens the date picker, and that the camera-then-crop flow still decodes and uploads the avatar.